Uploading a file through HttpUploadFileTool has two problems. The multipart file part is sent with a misspelled content type, "application/otcet-stream", which servers may reject or misread. And when handling the response throws, the caller's callback never hears about the failure, so the UI waits forever. Both should be fixed so that failed uploads get reported.

Right now the upload builds the file's RequestBody with MediaType.parse("application/otcet-stream"). That is a typo of the standard octet-stream type. A backend that checks the part's content type will probably treat the file as an unknown type, or refuse it. The fix is simply to spell it "application/octet-stream". I'm keeping the generic binary type rather than guessing a MIME type from the file extension, because the tool uploads arbitrary files and nothing in this code tries to detect types.

Second, in the success path, the response-processing block catches Exception, prints the stack trace, and does nothing else. If parsing fails, neither success nor error reaches the caller. I'll call callback.onError() in that catch, with a null check on callback as the rest of the code presumably does. It still needs a look whether onError can end up called twice for a single request. A test should send a malformed response body and check that onError fires exactly once.